The adapter imports the spacing decoration under the alias `OptionData`. That name sounds like a data model, not an ItemDecoration, so anyone reading the view holders' `addItemDecoration` calls is misled about what is being attached. The decoration should be referred to by its real name, `LinearSpacingDecoration`, so the code says what it does. Behavior must not change.

In `MenuAdapter2`, `app.util.LinearSpacingDecoration` is imported as `OptionData`. Three section holders call `binding.rvSection.addItemDecoration(OptionData(...))`, each passing the `default_margin_12` and `default_margin_24` dimension sizes. Nothing else in the lines I'm looking at uses the alias, but I'll search the file to be sure. I can't tell why the alias was introduced. Whatever the reason, it hides the type. It could also clash with, or be mistaken for, a real `OptionData` model elsewhere in the project, which still needs a check.

I'll drop the `as` clause and call `LinearSpacingDecoration` directly at every site. I could instead keep an alias with a clearer name. That would still make a reader resolve an indirection for no gain, so the plain import is simpler. The arguments stay exactly as they are. So do the existing comment and the once-per-holder placement in `init`, which avoids stacking offsets on rebind. The change is purely nominal, so compiling the file is the main check. If a UI or screenshot test exists for these sections, it should still show unchanged item spacing.